The list and pager adapters load their banner and thumbnail images through calls on a class named com.b.a.l with one-letter methods (c, a, d). This is hard to read and maintain. Each image load should use the image library's public API instead, with the same URL, the same image_default fallback, and the same target view.

In SpecialTopicAdapter, each row builds its image through l.c(context).a(url).d(R.drawable.image_default).a(iv_pic). Nothing in the names tells a reader which call sets the source, which sets the error drawable, and which binds the view. The same chain appears across many adapters, and ExpertQuestionsEditActivity uses an l.a(...) entry point instead of l.c. I map the chain onto Glide's public API: with, load, error, into. I swap the import here, and use fully qualified names wherever the other files already inline them. I don't wrap this in a helper, because a one-to-one replacement keeps behaviour easy to check.

The risky spot is ExpertAnswerAdapter, where CircleTransform goes into a transform array. That array now has BitmapTransformation as its type, so I still need to confirm that CircleTransform extends it. A check should pin down that getPostBanner is loaded into iv_pic with image_default on error.